The activities and list adapters are full of casts and wrappers the compiler no longer needs. Every `findViewById` result is cast to its view type, `adapter.getItem` is cast to `VideoListItem` even though the adapter is already typed, `Intent` constants are spelled out with their full package, and numbers are wrapped in `String.valueOf` inside string concatenation. This noise hides the real logic and produces warnings in the IDE. The wanted result is the same app behaviour, with these spots written in the plain form the current language and SDK allow.

In `ChannelViewActivity` the list, page label, prev/next buttons and title view are all looked up with `findViewById` and then cast to `ListView`, `TextView` or `ImageButton`. The item click handler casts `adapter.getItem(i)` to `VideoListItem`. The share branch builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The button listener reads its tag with `((Integer)view.getTag()).intValue()`. `updatePageButtons` wraps `currentPage + 1` and `maxpages + 1` in `String.valueOf`. None of this is wrong. It is only redundant, and the same cast pattern repeats in `MainActivity`, `FavoriteActivity`, `CategoryAdapter`, `VideoItemsAdapter` and `MenuDialogAdapter`, so I am cleaning them all together.

These forms are redundant for several reasons. `findViewById` is probably generic in the SDK the project compiles against, so the assignment target infers the type. `VideoItemsAdapter` extends `ArrayAdapter<VideoListItem>`, so `getItem` already returns `VideoListItem`. `Intent` is already used unqualified elsewhere in the file, for example `Intent.ACTION_VIEW` and `Intent.createChooser`, so the full package name adds nothing. String concatenation converts ints by itself.

I will not touch one cast. `view.getTag()` returns `Object`, so `(Integer)` must stay. Only the explicit `.intValue()` goes, and auto-unboxing does the same thing. A null tag would throw in both versions, but the tags are set to `DOWNLOAD_PREV` and `DOWNLOAD_NEXT` in `onCreate`, so this does not arise. In the page label I have to keep parentheses around `currentPage + 1` and `maxpages + 1`. Without them, concatenation runs left to right and would append the digits, giving "01" instead of "1". With them the text stays as the existing comment describes, for example currentPage 0 and maxpages 2 show "1/3".

I am deliberately not changing anything else. The `ImageButton` local in `MainActivity.initButtons` stays explicitly typed, and the holder fields keep their declared types. Inference works from those declarations, so a mismatched layout id still fails with a ClassCastException at runtime, exactly as the explicit cast did. I am not adding any `var`-style locals or restructuring listeners. The adapters' listener-attachment behaviour, which the comments say happens only at inflation, stays as it is.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project still compiles cleanly. If generic `findViewById` were not available, the build would fail immediately, so the build itself is the guard. A quick manual or instrumented check should still confirm a few things. The channel page label reads "1/3" for page 0 of maxpages 2. The prev and next buttons still route to the right download. Tapping a video still opens its YouTube URL. The share chooser still carries the subject and link text.